The Picasso Target callbacks in SaveImageTarget take a parameter named arg0, which says nothing about what the Drawable is. Readers have to look up the interface to know whether it is an error image or a placeholder. The parameters should carry meaningful names so the callbacks read clearly.

SaveImageTarget implements Target, and both onBitmapFailed and onPrepareLoad take a Drawable named arg0. Neither body uses the argument. onPrepareLoad finds the LoadingController through the activity and shows progress with the im_saveing string. onBitmapFailed hides that progress and tells the user the save failed. The name arg0 hides the fact that the first Drawable is the error drawable and the second is the placeholder. I'll rename them to errorDrawable and placeHolderDrawable, following the naming of the Target interface. The same kind of cleanup is going on across nearby listeners, such as the TextWatcher, the scroll listener and the IM message listener, so this keeps them consistent.

A Java parameter name is not part of a method's signature. The overrides still match the interface, and callers are unaffected. Nothing in either body refers to arg0, so no other line needs to change and behaviour stays the same. There is nothing new for a test to pin down. Compiling and the existing behaviour cover it.